Sorting domino scores with the SortScore comparator gives unstable or wrong orderings, and sometimes fails. The comparator never reports two scores as equal. When the second score has the larger balak, it falls through instead of ranking that score first. In the non-balak path, a card that fails to beat the other is always treated as losing, even when the two cards are equal. The wanted comparator is symmetric and consistent, returns zero for genuinely tied scores, and ranks higher balak first in both directions.

Right now SortScore.compare handles a nonzero balak on either side by returning -1 only when o1's balak is greater than o2's. When o2's balak is greater, nothing returns at that point. Control ends at the catch-all "return 1", which happens to give the right answer for that case, but the same fall-through also returns 1 when the balaks are equal and nonzero. That catch-all is even documented as meaning equal scores never yield 0. compareNotbalak has the same flaw: compareCard(so1, so2) ? -1 : 1 calls it a loss for o1 whenever o1 doesn't strictly win, ties included. So compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or produce an order that depends on the input.

My fix makes each decision explicit in both directions. In both balak branches I add the mirrored case that returns 1 when o2's balak is greater. The undecided fall-through inside that block becomes 0. In compareNotbalak I check compareCard both ways and return 0 when neither card beats the other. I'm keeping the existing compareCard helper and not inventing a separate card-equality test, so "equal" means exactly "neither wins" under the same rules. The outer final "return 1" stays untouched. It belongs to a path outside the rewritten block, and that path probably deserves its own look later.

Tests should pin down antisymmetry: sign(compare(a,b)) == -sign(compare(b,a)) for pairs with greater, smaller and equal balak, and for non-balak pairs with equal high cards. compare(a,a) should be 0. Sorting a large shuffled list should not throw and should always give the same order.